The credit editor's period field is not driving the period-type lookup. Its text watcher reads the note field, so typing a term length has no effect while typing digits into the note does. It also dispatches a grammatical-number enum that the view model no longer takes, since the view model now uses the domain CreditKind. The period field should feed the lookup, and the three count buckets should map onto the domain kinds the view model filters by.

PeriodTextWatcher first calls checkForTableShares on every change. Then, if noteEditText is not blank, it parses that field's text to an Int and buckets it. Counts ending in 1 (but not 11) form one bucket, counts ending in 2–4 outside the teens form another, and 0 plus everything else up to 100 forms the third. Each bucket dispatches a value of app.plural.CreditKind. So the wrong field is read, and the enum no longer fits the view model. That side now imports the domain CreditKind and passes it as the request to LoadCreditSuspend, which calls getCreditsByFilter. I'll read binding.period for both the blank check and the parse, and import the domain CreditKind. The buckets map one to one: Singular becomes Credit, PluralTypeOne becomes Debt, PluralTypeTwo becomes CreditAndDebt.

I'm keeping the bucket ranges and the existing when structure as they are. Rebuilding the grouping would mix a rename with a change in behaviour. The comment saying the watcher reads noteEditText will be stale, and the parse still throws on non-numeric or oversized input, so both need a separate look. I also need to confirm that dispatchAction accepts the domain type. A test should check that text typed into the period field, not the note, triggers dispatch. It should check that 1, 21 and 91 give Credit, that 2, 23 and 94 give Debt, and that 0, 11, 13 and 100 give CreditAndDebt. Values above 100 should dispatch nothing, and checkForTableShares should still run when the field is blank.